Several methods and fields carry unclear "2"-suffixed names, such as the parameters of the image layer's combined colour filter setter and the text fragment's layer argument. They should get readable names that match what they hold, so the code is easier to follow, with behaviour left exactly as it is.

Right now setColorFilter2 takes brightness2, contrast2, saturation2 and hue2, stores them into the brightness, contrast, saturation and hue fields, and then passes the unqualified names to ColorFilterUtils.createColorFilter. Those names currently resolve to the fields, which were just set. When I rename the parameters to match the fields, the unqualified names resolve to the parameters instead. They hold the same values, so the filter comes out identical. The this. qualifiers on the assignments are what keep the fields updated, and they have to stay. I leave the method name setColorFilter2 alone, since callers depend on it and its suffix is only unclear, not wrong.

The same cleanup applies elsewhere. In the text fragment, editor2 becomes textLayer in start, dispatchMode and prepareUpdate, and start's mode2 becomes mode, assigned through this. In the editor activity, the public SharedPreferences.Editor field editor2 becomes prefsEditor. Because that field is public, other references to it probably exist and still need a look. A test should check that calling setColorFilter2 stores all four values and applies a filter built from them, just as it did before.